In UpdateDialogListener's onClick, the download progress dialog's style is set with the bare number 1. That hides its meaning: a reader cannot tell which style the update download uses without looking it up. The call should state its intent by name, and on screen it should behave exactly as before.

When the user confirms the update, onClick creates a ProgressDialog, stores it through WeShopPayActivity.setDownloadDialog, and then sets it up: progress style, title, message, and indeterminate set to false. The style is passed as the literal 1. In the Android framework that value is ProgressDialog.STYLE_HORIZONTAL, the bar style that fits a determinate download. I am swapping the literal for the named constant. The constant holds the same value, so the dialog looks and behaves as it does today. Only readability improves.

The title and message still come from raw resource ids such as 2131165224. I leave those alone here. Turning them into R.string names means finding the matching resource names, which belongs in separate work. The other changed files probably apply the same kind of cleanup elsewhere. No test should be needed beyond confirming that the dialog still shows a horizontal, determinate bar during the download.